Several test classes each keep their own copy of the routine that walks a view tree and collects the visible texts, and the copies differ slightly. The startup test should list the main screen's texts through one shared helper, so every test reads screens the same way.

Today StartApp waits for MainActivity and then calls its private print(View) on the decor view. That method skips a view that is not shown, prints any TextView with non-empty text, and recurses into ViewGroup children. HomeFragmentTest and SearchTest each carry their own near-copy of the same walk. They are moving to a common TestUtil.texts(root, id), where an id of 0 means any TextView. I drop print along with the View, ViewGroup and TextView imports, and loop over TestUtil.texts(decorView, 0) to print each string. I don't keep a local wrapper, because that would just rebuild the duplication.

The edge case is empty text. The old print skipped empty TextViews. SearchTest's version added every shown TextView. I still need to check which rule the shared texts follows, since that decides whether blank lines now show up in the startup output. A quick run of StartApp should show that the main screen's texts still print after "== the main screen shows ==".